On the event details screen the contest is tied to the wrong data. It only loads when the event has a cover, and the request sends the cover's event id. So an event with contest details but no cover never shows its contest, and a covered event asks for a contest by the wrong id. The contest should load exactly when the event carries contest details, using that contest's own id.

The screen's Java helpers also need to read and update the activity's state and call its steps, including saving a favourite.

Web tab titles must stay upper-cased with the default locale without relying on deprecated calls.

Today `loadEventDetails` checks `eventEntity?.cover`. When a cover exists it shows progress, gets the Android id and calls `eventDetailsViewModel.loadContest(androidId, event.eventId!!)` with the cover's `eventId`. A contest has nothing to do with whether there is a cover image. This is the cause of both symptoms: contests missing on events without a cover, and a possibly wrong id on events with one. The event already carries `contestDetails`, so I will gate on that and pass `contestDetails.contestId`. I'll keep the existing `!!`, so a null `contestId` still throws as it does now, and I'll reword the comment above the block to match. I considered leaving the cover check and only swapping the id, but then cover-less contests would still be skipped.

The screen's helpers are written in Java, and they need the activity's binding, the event entity, the contest-visibility flag, Firebase analytics, the add-to-calendar response data, the pending `ScheduleItem` for calendar permission, and the permission request code. They also need to drive its steps: progress, binding event data, the no-response view, the permission check, the range check, the calendar dialogs, adding to the calendar and the gradient space. I could widen each member's visibility one by one, but that spreads the change across the class and exposes Kotlin internals unevenly. I prefer a companion object of `@JvmStatic` accessors that take the activity as the first argument. That gives Java one predictable call shape and keeps the members themselves as they are. The calendar accessors use `ScheduleItem`, which fits the calendar code moving from `Event` to `ScheduleItem`. I still need to confirm that `calendarEvent` and `addToCalendarResponseData` in this class have matching types.

`updateEvent` is private, yet it is the favourite toggle that updates the event and schedules or cancels its reminder. The helpers need to trigger it, so I will make it public rather than duplicate the view-model call and reminder logic elsewhere.

For the web tab titles, `toUpperCase()` is deprecated. `uppercase(Locale.getDefault())` keeps the documented behaviour of upper-casing with the default locale, and `title!!` still throws on a null title. Locale-sensitive cases such as the Turkish dotted i behave as before, so titles should not change. `Locale` must be imported, which still needs a look.

The file also needs a small file-private extension, `WebLinkItem?.isNullOrEmpty()`, that is true when the link or its `webUrl` is missing. It lets web-link checks read naturally. It delegates to the `String?` version on `webUrl`, so it does not call itself. I need to check that no other `isNullOrEmpty` on `WebLinkItem` is in scope, which would make the call ambiguous.

Tests should pin down three cases for `loadEventDetails` and one for the web tab titles:
- With `contestDetails` null, no progress is shown and `loadContest` is not called, even when a cover is present.
- With `contestDetails` set, `loadContest` receives the Android id and `contestId`, not the cover's `eventId`.
- A null `contestId` still throws.
- A lower-case link title produces an upper-cased tab.

I would also call one or two of the static accessors from a Java test, to confirm they compile as statics and read and write the same instance state.